Timing a song's lines over its video doesn't reliably reach the lyrics service. From the video player, a user opens the resync screen, taps each shown line as it is sung, and the last tap ends the sync. A video's song has no album, and the upload probably fails on that missing value, so the timings are lost. The user should come back to the home list with no error dialog, and the service should then hold the timed lines for that video. This is how users contribute timings, so it has to work and stay covered by a test.

The existing test in this class plays a video and checks that already-timed lyrics scroll in the LyricView. Nothing covers the other direction: the user times lines over the video and the result is uploaded. I want a test that follows that path as the user does. It starts at the EULA and the home screen, starts VideoPlayer with a YouTubeVideo for "Mira Solano" / "Paper Satellites" with id ms-paper-1, picks menu_resync, taps the lines on the sync screen, and then looks at what the lyrics service holds.

The first real fault is in LyricsUploader. The setLyrics URL always encodes song.album. A song built from a video has no album, so album is null and URLEncoder.encode would almost certainly throw before any request is made. The video id and vidSrc are appended only when youtubeVideoId is non-blank, so the rest of the request already allows for video songs. Only the album needs to turn null into an empty string. I'd rather do that at the point of encoding than invent an album when the song is built, because an empty album is the honest value and other readers of the song may rely on it staying null. Whether other fields such as artist or title can be null for video songs still needs a look. The test only exercises a video that has both.

The second issue is in the test Host. When the player starts the sync activity it finishes, but it sits under the sync screen in mTask. Today only a finished activity at the top is destroyed, so the player lingers, probably still holding its MediaPlayer and surface while the sync screen plays its own copy. On the phone, an activity that finished underneath is destroyed without ever coming back. I'll make Host walk the task, and for any controller that is not the top and whose activity is finishing, remove it and call destroy(). I use an Iterator so the removal is safe during the walk. This has to run before the existing loop that pops finished activities off the top, so that loop still brings back the right one when the sync finishes.

Driving the video takes some care in Robolectric. Each screen needs its SurfaceView's fake holder to report surfaceCreated. The newest MediaPlayer, captured with ShadowMediaPlayer.setCreateListener, then has to reach the prepared state, and the holder has to emit surfaceChanged at the video's width and height before playback starts. Both screens need this, so it belongs in a helper that waits for prepared and then for isPlaying. The media info for the low-quality 3gp source has to be registered up front with a 215000 ms duration, or the player never prepares. The whole flow is longer than the earlier test, so I'll double the polling in until from 100 to 200 rounds, which is at most 20 s, and update its comment.

For the taps, I first wait until the TextSwitcher's current view shows the first line, because tapping before it appears would hit nothing. Then I tap both lines; the second tap ends the sync. The upload runs in the background, so I poll the service through its getLyrics request, with the same artist, title and video id the app sends, until the response contains a timed line element.

The assertions should pin down three things. The served lyrics carry timing and still contain the song's text, including "Every call I never made comes home tonight". The current activity is HomeListActivity, which proves the player really left for the sync and nothing stale came back. No dialog is up, because an upload error would probably surface as one, and I pass host.describe() as the message so a failure shows the screen.